The "materialize" method channel call copies a content URI into a temporary file in the app's cache. When the copy fails, because the URI argument is missing, the document is unreadable, or the stream errors, the empty or partial temp file stays behind. Failed calls should leave nothing in the cache.

Right now the "materialize" branch creates a "navis-saf-" temp file in activity.cacheDir first. Only then does it parse the "uri" argument, open an input stream through contentResolver and copy it over. Several things can throw after the file already exists: a null argument throws IllegalArgumentException, a null stream throws IllegalStateException, and openInputStream or copyTo can throw on their own. Each of these exits leaves the temp file orphaned. Repeated failures pile up junk in the cache.

I could move createTempFile after the argument check. That only fixes one path, though. A stream that fails partway through still leaves a partial file. So I'll wrap the parse, open and copy in a try. On any Exception I delete the temp file and rethrow the same exception, so whatever currently reports errors back to Dart still sees the original exception. The success path doesn't change: result.success still gets the absolute path.

Tests should cover three cases: a null uri, an unreadable document, and a readable one. The first two should throw and leave no new navis-saf- file in the cache. The readable one should return an existing file with the copied contents.